The public method in OrganizerChat that fetches new chat messages has a misspelled name, "downdloadNewMessages". It is called from the send handler, the polling timer and the tests, and a comment names it too. The typo makes the method hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

Right now OrganizerChat declares downdloadNewMessages. When a send succeeds, the handler hides the keyboard, clears the message_text field and then calls this method. The Runnable posted by startTimer calls it every 6000 ms and then reschedules itself. A comment in the initial-load callback also refers to it by name, explaining that polling retries a failed first load. The only fault is the spelling, so the fix is a plain rename to downloadNewMessages. There is no logic to change, and I don't want a deprecated alias left behind, because the method has few callers and all of them are in this project.

Because the method is public, callers outside the class break when it is renamed. SupportChatTest calls controller.get().downdloadNewMessages() twice, to simulate a send's fetch and a poll racing for the same last message, so it needs the same rename. I should also search the rest of the project for the old spelling, including XML or reflection-based references, though those probably don't exist. The comment gets updated as well so it doesn't point at a method name that no longer exists. The existing test, which expects two items in the adapter after both calls, should keep passing with only the rename applied. That confirms the rename left behaviour alone.